Monthly recurrence rules can fire on chosen days of the month, but they cannot be limited to certain months of the year. Users need rules like "the 15th of January and July" for things such as half-yearly reviews. This should work across year boundaries and respect the repeat count.

Today a monthly rule takes days of the month and repeats every month. For example, days 15 and 31 yield 2024-01-15, 2024-01-31, 2024-02-15 and 2024-03-15, so a day a month lacks is skipped rather than clamped. I want an overload that also takes 1-based month numbers. It would be called as monthly(new int[] {15}, new int[] {1, 7}). Months not in the list should be skipped entirely, and the walk should carry on into the next year.

The count must only consider produced occurrences. With times(3) and a range ending 2026-01-01, I expect the start plus three repeats: 2024-01-15, 2024-07-15, 2025-01-15 and 2025-07-15. That matches how the annual rule's times(2) gives three entries. The test should pin down that sequence, including the year rollover. The rule's encoding and the expander probably also need to carry the month list so that round-trips keep it, and that still needs a look.